Every place that switches screens creates a one-use local variable for the form or canvas and then passes it to Prevoy.display.setCurrent. Most of them also wrap Prevoy.display in redundant parentheses. In the account-creation validation this adds about two lines of noise per check and hides the actual control flow. The screen switches should read as a single direct call, and which screen appears, with what alert text, must stay exactly as it is today.

In CreateAccountForm, the create path runs four checks in order: empty loginIdField, empty nameField, empty passwordField, and mobileField shorter than 10. Each failing check builds an AlertForm with its own code and message (-61, -64, -62, -63), stores it in a local called alert, and passes that to (Prevoy.display).setCurrent. It then sets ScreenNavigator.screenState to CREATE_ACCOUNT_SCREEN and returns. If every check passes, a MailboxForm for MailboxForm.accountType goes into mbForm and is shown the same way. None of these locals is read again, so they add nothing.

I will pass each constructor call straight into Prevoy.display.setCurrent and drop the parentheses around Prevoy.display. The order of the checks, the alert codes and message strings, the screenState assignments and the early returns all stay the same. That keeps behaviour identical, because the object is still built before setCurrent runs. I am not merging the checks into a helper. Each branch differs in code, message and condition, and a helper would be more than a tidy-up calls for.

The same pattern appears in ScreenNavigator, MailboxForm, AddressBook, MailCanvas and MainCanvas, so I will treat them the same way. ScreenNavigator's MAILBOX_SCREEN case ends with break where every other case returns. The comment there says nothing follows the switch, so I will change it to return and remove the comment. Tests should confirm that each empty or short field still shows the same AlertForm code and text and keeps screenState on CREATE_ACCOUNT_SCREEN, and that valid input still leads to the MailboxForm.